The IM service has several robustness problems. When the service is destroyed, the background IM thread never exits and keeps running after the service is gone. When the server sends a close code, the connection is stopped but the heartbeat timer keeps firing and sending heartbeats. The unanswered-heartbeat counter is updated from two threads without coordination, so the silence check can miscount. A malformed image descriptor with fewer than three comma-separated fields, or a name field under two characters, crashes parsing. The service should shut down cleanly, stop heartbeats on server close, count reliably, and ignore bad image info.

The IM thread calls Looper.prepare, connects the SocketClient and then loops, but nothing ever keeps a reference to that looper. In onDestroy I cancel heartbeatTimer and call stopIm, but the thread's loop never ends, so the thread outlives the service. The fix is to store the looper as the thread publishes it, right after Looper.prepare, and quit it in onDestroy. The field is written on the IM thread and read on the main thread, so I make it volatile. It can still be null if destroy comes before the thread reaches prepare, so onDestroy checks for null. Quitting the looper only lets the thread finish. Closing the socket stays with stopIm.

For code 9 the current handler only calls stopIm, and the heartbeat TimerTask keeps running. That task sends heartbeats and eventually closes the socket again. I cancel the timer there and null it out, the same way onDestroy cancels it, so a later onDestroy cannot cancel it twice. Whatever restarts heartbeats later probably needs a look to confirm it creates a new timer when the field is null.

The counters are a real race. receivedCount++ runs on the socket listener thread when a CheckResultResponse arrives. The timer thread reads idleTicks minus receivedCount, compares it with 5, and resets or increments. I could use atomic integers, but the check and the reset of both counters need to happen as one step, so I guard both places with the IMServer monitor. The close and the heartbeat send move outside the lock, so no socket I/O happens while it is held. The behaviour is unchanged: more than 5 unanswered ticks closes the socket and resets both counters to 0, otherwise a heartbeat goes out and idleTicks advances.

The image parser splits on commas and indexes fileInfo[0..2] without checking length. It then takes a substring that drops the first and last character. I add a length check of at least three fields and require fileInfo[2] to be at least two characters, so substring(1, length-1) is valid and a two-character field yields an empty name. Tests should cover these cases: input like "a,b" is ignored without an exception; a two-character third field does not throw; a code 9 response stops further heartbeats; after onDestroy the IM thread terminates.